When the user picks the screen-flash tool after watching a rewarded ad, the code calls an unclear single-letter method, `o`, on the navigation controller. That makes the screen-flash navigation hard to read and maintain. It should use the standard, readable navigation call so the intent is obvious.

Once the reward completes, this callback logs the "FLASHLIGHT_SCREEN_FLASH" analytics event. It then builds an ActionOnlyNavDirections for R.id.action_flash_to_screen_flash and passes it to `o(...)` on the controller returned by AlarmViewHelper.findNavController(fragment). Last, it calls showFullAds with the flash-tools page and screen-flash click constants. The name `o` is unclear, and the same pattern shows up elsewhere, where back navigation goes through `p()`. Those sites are being switched to popBackStack, so the consistent fix here is to call navigate(act).

I am only renaming the call. The analytics event, the direction object and the order stay as they are, so the full ad is still requested after navigation, as the existing comment says. I still need to check that the controller type exposes navigate with an ActionOnlyNavDirections argument. A test should confirm that a completed reward lands on the screen-flash destination and still triggers showFullAds.